The message service implementation no longer compiles against the SDK's reorganized packages. Its imports still point at the old locations of BaseResponseHandler, SendPriority and MessageProps. The audio-to-text path still calls the retired Md5Util.computeMd5 instead of the consolidated MD5 utility that other modules now use. Update this class so it builds against the current package layout and shared utilities. Keep the existing behaviour unchanged, including uploading the file when no URL is given and reporting an upload failure as code 400.

The class imports BaseResponseHandler and SendPriority from com.ixtero.android.biz.dispatch, MessageProps from com.ixtero.android.core.protocol.model, and Md5Util from com.ixtero.android.util. These types have moved. The handler now lives under biz.handler, the priority enum under biz.constant, and MessageProps under core.protocol.property. MessageProps has been collected into that one package across the codebase: the avchat attachment, HttpUploadManager, TeamServiceImpl and a user-info converter all now import it from there. MD5 hashing is now done through Md5Utils.getFileMd5, which the release-dynamic activity in the UI kit already calls. So this file just has stale references and fails to build.

The fix is mechanical: repoint the imports, and in the audio-to-text branch that runs when url is empty, replace Md5Util.computeMd5(file) with Md5Utils.getFileMd5(file). I could add a local wrapper or keep an alias class under the old name. I'd rather not, because the other modules are moving straight to the shared names, and a shim would leave two ways to hash a file.

One thing needs a look. Elsewhere getFileMd5 is called with a path string (mVideoPath), and I'm not yet sure what type file is here. I need to confirm there is an overload for that type and that it returns the same hex format the old computeMd5 produced. If the format differs, the upload and transcription requests would carry a different md5. The SqlUtils import is already correct here, as in TeamServiceImpl. A compile of the module is the main check. A test that hashes a known file and compares the result with the expected digest would pin down that the format has not changed.